The entity summary view model has fallen out of step with the code around it. Its dependencies (the download request model, the entity repository, the scheduler helper, the view binder for due dates, summary events and summary item fields, permission utilities and the tracking base class) have changed shape, and the screen no longer builds against them. It also mixes RxJava 2 and RxJava 3 subjects. I want the summary screen to build and behave as before: the same list items, certificate preview, e-sign rows, permission flow and tracking data, now using the current APIs.

Right now the view model pulls `DownloadRequest` from an old `download` package, reads summaries through `repository.EntityRepository`, and formats due dates with `LearningViews.getDueDateText(resourceHelper.getContext(), ...)`. It builds summary rows using event names like `SummaryEvent.DownloadCertificate`, `NextModule`, `NextSeries` and `DummyModule(id = ...)`, and item fields named `subtitle`, `additionalSubtitle`, `event`, `thumbnail` and `mobileSummaryVO`. It treats `trackingPageName` and `fromScreen` as Kotlin properties. `navigationSubject` is an RxJava 3 subject, while every other subject in the class is RxJava 2. All of these have moved on. The fragment in the same package is also being realigned, with `navigationEvents` in place of `navigationObservable` and `getDisposables()` in place of `disposables`, and `HOFViewModel` now calls `getFromScreen()` as well. So this class has to follow the same conventions.

For the repository and the scheduler extension, I import the new symbols under their old names: `EntityRepository2 as EntityRepository` and `applySchedulers as applyIOSchedulers`. This keeps the constructor parameter types and every `.applyIOSchedulers()` call unchanged, and keeps the rename to the imports. The fragment uses the same import aliasing for its adapter and its view model factory. Renaming every call site would give a wider edit with no change in behaviour. Changing `navigationSubject` to `io.reactivex.subjects.PublishSubject` removes the odd RxJava 3 subject, so it now matches the other subjects and the RxJava 2 `Flowable`/`Observable` code it is combined with.

The new repository's `getSummary` apparently emits nullable values, so I add `.map { it!! }` before `distinctUntilChanged()`. This is the subtle spot. A null summary will now throw inside the stream and reach the subscriber's error path instead of being skipped. Whether a null can ever really arrive still needs a look at the repository. Similarly, the local item builder's `event` parameter becomes a non-null `SummaryEvent`, which matches how its callers already pass concrete events.

The summary item fields are renamed at each construction site: `subTitle`, `body`, `actionType`, `actionLabel`, `summaryVo`, and `passingCutOff`. The e-sign certificate URL moves from `thumbnail` to `actionLabel`, so `onListItemClicked` must read `listItem.actionLabel`. That method keeps its three-way behaviour. Null does nothing, blank pushes `CertificateProcessing` to `errorSubject`, and anything else sends `AppNavEvent.PreviewImage` with `getTrackingPageName()`. `getNavigationEvents()` and `getErrorSubject()` become property access, and so does the app-settings redirect in the permission filter.

A few other changes follow from this. The gamification VO now exposes `refMedia` and a settable `currentBadgeThumbnail` property, so the badge fetch assigns to it directly. The fetch still mutates and re-emits the same object. The permission request calls `PermissionUtils.requestPermissions` with the same arguments. The tracking overrides become `getTrackingPageName()` returning "learner_module_summary_page" and `getFromScreen()` returning `handle["fromScreen"] ?: ""`. `getTrackingPageData` still maps "redirected_from" to that value, and it is still "" when no source screen was passed.

Tests should cover these points:
- `onListItemClicked`: null, blank and non-blank `actionLabel` each give the expected outcome, and the preview event carries the tracking page name.
- `getTrackingPageData`: returns "redirected_from" mapped to the saved-state value, or "" when it is absent.
- `observeSummary`: does not re-emit equal summaries.
- Badge fetch: the badge thumbnail is set from the fetched image title.
- Next-module and certificate rows: carry the expected events and due-date text.